The abstract channel setters on CloudSheetBase take parameters named `index` and `value`, and the helpers take `channel`. Callers actually pass a packed colour and an alpha. The names should say that, so the API stops suggesting a channel index.

Right now `setBackgroundChannel(index, value)` and `setDataChannel(index, value)` are declared with misleading names. The `setBackgroundOpaque(channel)` and `setDataChannelOpaque(channel)` helpers pass their argument as that "index" with 1f. In DoubleBitmapCloudSheet the int goes straight into `TextField.writeRgba` as its colour argument, and the float is either the alpha written there or, for data, stored in `dataMultiplier`. So the int is a colour and the float is an alpha. I'll rename the parameters to `color` and `alpha` in the base class, in both opaque helpers, and in the DoubleBitmapCloudSheet overrides. I'll also update the KDoc there that talks about a "channel index" getting 1.

This is purely a rename. Types, order and behaviour all stay the same, so positional callers need no changes. Any other subclass should probably get the same names so overrides read consistently; that still needs a look. Callers that use named arguments (`index =`, `value =`, `channel =`) would stop compiling, so I'll search for those. Existing tests should keep passing as they are. If a test is added, it should check that a colour passed to `setDataChannelOpaque` reaches the data buffer with alpha 1 and that `dataMultiplier` becomes 1.